Building a Message2 from a database cursor crashes when the senderAvatar column holds NULL, which happens for messages whose sender has no avatar. Loading such rows should work, leaving the avatar null, while non-null avatar values are still trimmed as before.

The Message2(Cursor) constructor reads each column by index. For senderAvatar it calls cursor.getString(i).trim() directly. The constructor comment even says the column must be non-null because of the trim. getString returns null for a NULL column, so any row without an avatar throws a NullPointerException and the whole message fails to load. I would rather accept null than force every writer to store a placeholder. Storing an empty string instead would change what toContentValues and callers see, and it would probably still leave existing NULL rows broken.

So I keep the raw value and trim only when it is non-null. A null stays null. I also update the comment so it no longer claims the column must be non-null. Callers that use senderAvatar may assume it is non-null, and those still need a look. A test should build a cursor with NULL senderAvatar and check that construction succeeds with a null field. It should also check that a value padded with whitespace comes out trimmed.